This download manager screen calls library code through short, unclear names: an import of b.t.j, j.b(...) to get preferences, m(true) and n(true) on the support action bar, and b.i.e.a_2.q(...) to ask for storage permission. Nobody can tell what these do without digging, and the screen is hard to build and maintain against the real AndroidX libraries. I want every such call to use the public, documented AndroidX API names. The screen should behave exactly as it does today: same toolbar, same download folder setting, same permission prompt.

Right now onCreate sets up the toolbar and calls getSupportActionBar().m(true) and .n(true). From the names alone it is unclear what these do. In context they turn on the up/home navigation next to the back icon that the toolbar sets. The file-scan setup reads the "indirme_dizini" preference through j.b(getApplicationContext()). It falls back to the external storage root plus "/ApkDayi" and copies the value into AppUtils.downloadDir. The permission check calls b.i.e.a_2.q(...) with READ and WRITE external storage and request code 1, then returns false. That happens in both the not-granted branch and the outer else.

I will replace these with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with PreferenceManager.getDefaultSharedPreferences from androidx.preference, and with ActivityCompat.requestPermissions. PreferenceManager gets a normal import in place of b.t.j. I write ActivityCompat fully qualified at its two call sites, the same way the old call was written inline, so the import block stays small.

The arguments must stay the same: the same context, preference key, default path, permission array, request code 1 and the false returns. Then the preference store, the download folder and the onRequestPermissionsResult handling stay as they are.

The same kind of cleanup is needed in the other screens, including KategoriAc, Launcher, Ayarlar and ResimGalerisi. Ayarlar writes the download folder that this screen reads, so it has to resolve to the same default shared preferences. Otherwise the two screens would disagree on the folder.

A check should confirm three things. The project builds. A folder chosen in settings is the one this screen scans on its next prepareFileScan. Denying storage permission still shows the system prompt with request code 1, and the toolbar still shows its back navigation.